The simple vehicle registration form's brand picker lists brands as stored and ends with a blank entry from an unsaved brand, with no clear "Outros" choice. Its brand and vehicle-type pickers should offer the same options, in the same order, as the full vehicle form.

Today the click listener fills the vehicle-type picker with `tipoVeiculoDao.listAll()`. For the brand picker it uses `marcaDao.listAll()` and then appends `newEntity().getSearch()`. That last entry comes from a fresh, unsaved entity, so it probably carries no useful name. The brand repository already has `getMarcaNomes`, which sorts a new copy of the brands with the comparator chosen in its first constructor. I am changing it to return `Search` items instead of strings, so the picker can use it directly. For the final entry I will append `getMarcaOutros().toSearch()`. That brand has id -1 and the localized "outros" name, so picking it is distinguishable from a stored brand.

Because `getMarcaNomes` leaves out the "other" option, appending it once keeps it last with no duplicate. Positions in this list need not line up with brand indices or ids, so the result handler must match on the item, not the position. The full form's `CadastroVeiculoClickListener` needs the same switch, including the vehicle-type and fuel-type lists moving to `getSearchOptions`. A test should check the comparator order and that the last item has id -1 with the "outros" text.